The Me tab crashes when a server response arrives after its views have been torn down, for example when the user leaves the screen or the activity is destroyed while user info, today's income, the account balance or an online-state toggle is still loading. Late answers should be ignored quietly and not touch views that no longer exist. A second problem: when the tab resets to its empty state, the online switch is drawn as closed but the fragment still thinks the courier is online, so the next tap flips it the wrong way. The switch state and its picture should stay in step.

In MeFragment the presenter calls back through IMeView methods, and the view fields are null after unbind. setUserInfo already checks mTextUserScore for null, but only around the score block. Once that block ends, execution continues into the AMATEUR_DELIVERY type handling and the other code after it, which probably uses more bound views and so still fails after onDestroyView. setAccountMoney calls mRefreshLayout.setRefreshing(false) unguarded. setAccountOrderInfo writes to mTextTodayFee and mTextTodayOrder unguarded. onLineStateResult sets the image on mSwitchOnline unguarded. Any of these arriving late throws.

For setUserInfo I'll turn the wrapped check into an early return when mTextUserScore is null. That covers everything after it, not just the score text, and it avoids nesting the rest of the method. mUserInfo is still assigned before the check, so the fragment keeps the latest data even though nothing is drawn. The other callbacks are short, so a plain null guard around the view access is enough. In setAccountOrderInfo I check only mTextTodayFee, because the bound views unbind together. In onLineStateResult I keep the isStateOnline toggle outside the guard, so the flag still follows the server's answer and only the drawing is skipped. I considered having the presenter drop callbacks once the view detaches. But the comment in setUserInfo already sets the pattern of checking the fields inside the fragment, so I'll follow it.

Separately, the branch that zeroes today's fee and orders and shows ic_switch_close leaves isStateOnline untouched. If the flag was true, the picture says closed but the next successful toggle computes !true and shows closed again. Setting isStateOnline to false there keeps the flag and the picture in agreement.

A test should sign in, open the Me tab, wait for the user name, grab the presenter, then destroy the activity so the views unbind. After that it calls getTodayIncome, getAccountMoney and getUserInfo on the presenter. It passes if nothing throws and mUserInfo is replaced by the late answer, which shows the callback ran up to the early return. A check that the switch state is reset when the tab falls back to its empty state would also help, if that path can be reached easily from a test.